Several Compose content lambdas and click callbacks use generic local names such as intValue, i and str. In WordBankItemContent, for example, the changed flags that drive the skip check are read into intValue. These should get names that say what the value is, so the skip logic and callbacks are easier to read and review. Behaviour must not change.

In WordBankItemContent.invoke, the fourth argument is unboxed into a local called intValue. That value is the Compose changed bitmask. It feeds composer.shouldExecute: the mask 129 keeps bits 7 and 0, and the group is skipped only when the masked value is exactly 128. Otherwise SelectableRow runs with 0 for its own changed argument. The name intValue hides that meaning, and the comment has to make up for it. Renaming the local to changed makes the condition read as a check on changed flags. I keep the unboxing, the mask, the comparison and the call arguments exactly as they are.

I am choosing a plain rename over restructuring or pulling out a helper for the bitmask test, because the goal is readability with zero behaviour risk. The same rename applies in the sibling lambdas that use mask 17. Related locals (i, str, str2, intValue in the menu listener) get meaningful names in the same pass. No new test is needed beyond confirming that existing tests still pass and the code still compiles.